The join screen's tab factories and the app-state LiveData factories are typed against unclear single-letter types (`j_2`, `a_2`) and implement a method called `b()`. They should use the standard Kotlin function and lazy types, so readers recognize the contract and the code works with ordinary Kotlin lazy delegation.

Today `SecondTabFactory` extends `j_2<JoinFragment>`, implements `a_2<JoinFragment>` and exposes `b()`, which returns `JoinFragment.Companion.newInstance(-1)`. From how `JoinActivity` passes these singletons into `g_2.a(...)` to build lazily held fragments, `a_2` is probably a no-argument function type, `j_2` a lambda base class and `b()` its call method. The names say nothing, so anyone reading the tab setup has to trace them down. I'm switching to `Lambda` and `Function0` with `invoke()`, which keeps the same shape and the same arity of 0 passed to `super`. I'm not rewriting these as something like anonymous `Supplier`s, because they feed Kotlin's `lazy`.

This can't be done for one file alone. `FirstTabFactory`, the providers inside `JoinActivity`, its `Lazy`/`LazyKt` fields, `Intrinsics` and `DefaultConstructorMarker`, and the LiveData factories in `app.state` all move together, and other callers of `b()` still need a look. The `-1` argument stays as it is. A test should check that the second page's fragment comes from `newInstance(-1)`, and that repeated lazy reads return one instance.